The weather_hour insert adapter and the rest of the local Room layer still extend and import placeholder `unnamed.*` types instead of the real Room, SQLite and Kotlin runtime classes. The code cannot build against the actual libraries. It should compile and run against androidx.room and androidx.sqlite.

Today WeatherHourInsertAdapter extends `unnamed.InsertionAdapter<WeatherHour>` and imports Intrinsics and SQLiteStatement from the same `unnamed` package. Those names are unclear and do not resolve to any real library. The class's own logic, the INSERT OR REPLACE query into `weather_hour` and the binding of its six columns, is fine. The only problem is the types it is written against. Room's statement-based insert adapter is `androidx.room.EntityInsertAdapter`, `SQLiteStatement` comes from `androidx.sqlite`, and `Intrinsics` from `kotlin.jvm.internal`. So I swap the imports and the superclass and keep the createQuery and bind bodies as they are.

This can't be done for one file alone. WeatherDaoImpl declares its hour adapter field as the old adapter type, so the field types there have to move to EntityInsertAdapter too. Its transaction helper also needs moving to DBUtil.performBlocking. The sibling adapters (Info, EventReview, WeatherDayLocalized and the others) need the same treatment so everything compiles together. WeatherDao itself still lives in `unnamed`, which probably needs a separate look. A test should insert two WeatherHour rows that share a weather_hour_id and check that the second replaces the first. It should also check that all six columns round-trip.